The lesson list item binder in the course3 lesson list does not build right now. It relies on Kotlin-only helpers, namely the Kotlin class linker on the multitype adapter and an extension function for turning a unit's cover URL into a width-sized CDN URL, and those do not resolve against the library APIs the module actually uses. I want the binder to compile against those APIs with the same behaviour as before. Each lesson should still get the right row binder, collapsing a unit should still clear its lessons, and unit covers should still load at the view's width.

The nested lesson adapter in this binder uses withKotlinClassLinker, and each branch returns a KClass. The branches are tested in a fixed order: lessonType -4 goes to LessonListQuestionnaireBinder, -1 goes to UnitGiftBoxBinder, then isLockVisible() sends the lesson to LessonListDetailLockBinder, and anything else goes to LessonListDetailBinder. The unit cover goes through the toCdnUrlWithWidth extension on defaultImgUrl before Glide loads it. Neither helper resolves here. The fix is to use the forms the libraries do provide: withClassLinker, with each branch returning ::class.java, and the static toCdnUrlWithWidth on the image utility class, which another file in this change also imports. I will use those rather than write local Kotlin shims. Shims would only recreate a layer the module cannot count on, and the Java-facing calls are what the neighbouring code is moving to.

The condition order has to stay exactly as it is. The comment explains why: a locked gift or questionnaire still needs its own binder, so the -4 and -1 checks must come before the lock check. Only the return form of each branch changes. When a unit collapses, the code sets items = emptyList(). Against the adapter's Java-typed items property the element type probably can't be inferred, so I will write it as emptyList<Any>(). The rule stays the same: a reused holder shows no lessons from another unit. The cover call passes the same URL and the same rootView.unitCover.width as before, so the rounding and centerCrop are untouched.

A test should check that each lessonType maps to the expected binder class, including a locked -1 or -4 lesson. It should also check that collapsing leaves the inner adapter empty, and that the cover URL matches the old one for the same width.